The custom views, including HealthCircleView, take their styleable arrays from a hand-kept AppResources.Styleables class rather than the generated R class. That is a second source of truth that can drift from attrs.xml. Attribute lookups should come straight from the generated resources so they always match the declared styleables.

HealthCircleView's three-argument constructor calls obtainStyledAttributes with AppResources.Styleables.HealthCircleView. It then reads fields by bare index: strokeWidth at 2 and centerText at 5. The comment there says those indices follow the styleable array's order. If the hand-kept array is ever out of step with what aapt generates from the declare-styleable, those indices quietly read the wrong attributes. The clean fix is to pass R.styleable.HealthCircleView and drop the AppResources import, because R is already imported.

I keep the numeric indices as they are and do not switch to named R.styleable constants. That keeps the change small, and the values should be the same as long as the old array matched the generated order. That still needs checking for each view. The same swap applies across the other custom views and in EmojiUtil's reflection lookup, which moves to R.drawable. After that I can probably delete AppResources. A test should inflate HealthCircleView with known attributes and assert that strokeWidth and centerText come out right.